Several things in the home screen misbehave. If a guest-code or device-token request fails, the stored auth key can be replaced with an empty or stale value, which can log the user out. The notification counter gets its new value but does not stay visible. When an active draft finishes, its waiting dialog stays open, and active-draft socket updates change the list and dialog off the main thread. After the active-draft socket connects, the screen does not record that it is connected. Auth state should survive failed requests, the counter should show, and draft updates should be reliable.

The guest-code observer saves the previous auth key in savedGuestCode before a typed guest key is tried. On an error with a message, it calls setAuthKey(savedGuestCode) every time. The same observer also handles a signed-in user's device-token update, where no guest id is typed and nothing may have been saved. In that case the restore writes an empty string over a valid key. Success never clears savedGuestCode either, so a later unrelated failure could bring back a stale key. I will restore only when savedGuestCode is non-empty and clear it after restoring. Success will also clear it, before the early return for an empty guestUserId, so both the guest path and the token path reset it. Tests should cover three cases: a failure with no saved code leaves the current key alone; a rejected guest key brings back the earlier one; a success followed by a failure does not overwrite the key.

In the counter observer, the branch that writes app_counter into counterView and binding.notificationCount falls through to the code that works on the same action view of menu item 7. That code probably hides the counter, so the number is set but not shown. I will make both views visible in that branch and return, so the later handling runs only when there is no count to show. I still need to check what the branch condition tests, so that an empty or zero counter goes to the fallthrough path as intended.

The active-draft socket handler loops over activeDrafts, updates entries and touches alertDialog on the socket's callback thread. Only the sort and refresh run inside runOnUiThread. I will move the whole loop into the same runOnUiThread block. This keeps changes to the list and the dialog on the main thread, together with the refresh that reads them. Inside the loop, the status-4 branch evaluates alertDialog as a bare statement and does nothing. It should call dismiss(), so a finished draft closes its dialog. A test should send a payload with status 4 while the dialog is showing and check that it is dismissed.

SocketConnect dismisses any open dialog and, for SOCKET_ACTIVE_DRAFT, calls startSocketService. Its doc comment mentions retryConnection, but that call is not in the method. I will call updateSocketStatus(response, true) before startSocketService, which I expect to mark the active-draft socket as connected. I will also rewrite the comment to describe what the method now does. I still need to check that updateSocketStatus does not itself start the service again or trigger a second active-draft request.